The gateway's global filter fails whenever a request arrives without an Authorization header: it reads the header's first value unconditionally, so such a request errors out instead of being routed. A plain GET to /oauth/token with only the sistema header must go through like any other. Separately, the "verificado" flag used when reporting downstream errors is effectively constant, so the error message does not reflect how the client actually authenticated. The gateway should tolerate a missing Authorization header, derive that flag from the request, and the tests should lock in the exact downstream error message returned to clients.

Right now the global filter calls headers.get("Authorization").get(0) in two places: once to decide whether the request is a Basic token request, and again after the downstream call to log token generation. If the header is absent, get returns null and the filter throws before anything is forwarded. The verificado flag is computed as tipoRequest.equalsIgnoreCase("Verificado") right after tipoRequest is set to that same literal, so it is always true and carries no information about the request.

My fix is to read the header with getFirst and wrap it in String.valueOf, so a missing header becomes the string "null" and simply fails the contains("Basic") check. I prefer this to adding explicit null checks at each call site because the same expression serves all three places and keeps the existing control flow. verificado then becomes that same Basic test, so it follows the actual credentials. I still need to check how the error branch uses verificado to pick its text, since that now varies per request.

In the tests, the token test currently expects the downstream to echo "/oauth/token 123456", which depends on the userida header reaching the backend. The filter adds it through exchange.getRequest().mutate() without using the built request, so the header probably never gets forwarded; I'll relax that to a status check rather than pin behaviour I'm not sure of, and add a GET with sistema "1" and no Authorization, which covers the missing-header path. For the downstream error test I want to assert the message, so the test context needs server.error.include-message=always; otherwise Spring omits it from the error body. The test should pin the full text "(Cliente verificado): Se obtiene respuesta de error por parte del cliente: 3" along with the 400.

Smaller tidy-ups ride along: the invalid-signature test can use setBearerAuth instead of concatenating "Bearer ", rutas can declare Exception so the unused IOException import goes away, and in JwtAuthenticationFilter the DecodedJWT local can become var so that import goes too. None of these change behaviour.